The live-open callback's parameter names do not say what the values are. In the home fragment's live listener, openLive takes (contentID, credit, p), and the course channel click listener calls a whole CourseCategory object "channelId". Other screens and the SignClickListener interface use names like (id, nameS, replay) or (token, account, tag). None of these match what is passed: a room id, a live id, and the clicked item's adapter position. Readers can easily assume the third argument is the replay flag. Please rename these so they say what they hold, consistently across implementations. Behaviour should not change.

In the fragment's live adapter listener, openLive(contentID, credit, p) passes its first two strings, each concatenated with "", to LiveAndSignUtil.getStudentToken. It then uses p to look up the adapter item through homeLiveAdapter.getItemLiveBean(p) and read its title and replay. So p is an adapter position, not a replay value. The interface's current doc and its parameter name "replay" suggest otherwise, and LiveListActivity names the same slots token, account and tag. I'm settling on roomId, liveId and position everywhere: SignClickListener, LiveListActivity and this fragment. I'm also correcting the interface comment so it says the replay value belongs to the item at that position. The onClickCourseChannel parameter is a CourseCategory, and the code calls getId, getName and getParentId on it. Naming it "channelId" invites channelId.getId(), which reads oddly, so I'm renaming it to courseCategory.

This is a rename only. I'm not changing the order of the arguments passed to getStudentToken or the id-152 special case. That branch still routes to PadMainActivity with CLEAR_TOP and SINGLE_TOP, and the else branch still calls goToActivity with id, name and parentId. The "" concatenation stays, so a null id still becomes the text "null". The comment about position needing to remain valid when the callback runs still applies. I'm keeping it, only updating its wording. Java doesn't bind implementation parameter names to interface names, so nothing forces this consistency. That is why I'm updating every implementer I can find. Any other SignClickListener implementers elsewhere probably need the same treatment and still need a look.

No test should see any difference. The thing to pin down is that tapping a live item still calls getStudentToken with the same first two strings and with the title and replay of the tapped item. Tapping category 152 versus any other category should still take the same two routes.